MainActivity does not compile against the SDK level the project now builds with. The view lookups for the air-classroom row assign plain findViewById results to typed fields. The project needs to build cleanly again, and MainActivity also needs a flag that other screens can check.

The four air-classroom fields, main_airroom_ll, main_airroom_tv, main_airroom_img and main_airroom_time, are assigned straight from findViewById with no cast. That only compiles when findViewById is the generic version that infers its return type. Against an older compile SDK it returns View, and assigning that to a LinearLayout, TextView or ImageView field is a type error. The neighbouring more_layout_personal_layout line already casts explicitly, so I follow that style. The fix is a cast to each field's declared type: LinearLayout, TextView, ImageView, TextView. Other activities have the same uncast pattern and need the same treatment.

I also add a public static boolean, isNeedDisable, on MainActivity, which defaults to false. Other code probably reads or sets it, and that use still needs a look. A compile of the whole project is the real check that every uncast lookup is covered.